Broadcasts that CommandDispatcher sends, such as job refresh triggers and topic messages, only travel through the in-process LocalBroadcastManager. Receivers registered with the context, like the job list's and the scanner screens', never get them. They should go out as ordinary context broadcasts so those screens update.

At the moment CommandDispatcher hands its broadcast intents to LocalBroadcastManager.getInstance(context).sendBroadcast in two places. One is the general local send path. The other builds an intent carrying "topic" and "message" extras, with the message taken from dataSet.toString(). LocalBroadcastManager only delivers to receivers registered through that same manager. The new receiver tests fire intents with context.sendBroadcast, so the screens probably register their receivers with the context now. Intents from the dispatcher would then never reach them. The smallest fix is to call context.sendBroadcast directly at both sites and keep the existing try/catch and Log.e handling.

Other code that still registers with LocalBroadcastManager, or any remaining import of it, needs a look so that both sides agree. System broadcasts can leave the app. Whether each intent should be limited with setPackage, as the tests do for the mqtt trigger, still has to be checked. Tests should confirm that a context-registered receiver actually gets the dispatcher's intents with their extras intact.